The submit-screen test checks the validation toasts for a missing activity and a missing photo, but nothing checks what happens when the user then leaves with Back. Users who abandon a submission expect to land on the home screen. The test should cover that.

Today the test starts a paid photographer at the submit screen through atSubmit. It clicks login_button with nothing selected and expects "Please select activity first". It then sets the Spinner sp to position 1, clicks again, and expects "Please select image". The test ends there. Nothing covers navigation away from the screen after a failed attempt. A regression where Back does nothing, closes the app, or opens the wrong screen would go unnoticed.

I'll extend this test rather than write a new one, because its end state is the interesting one: validation has failed twice and the spinner is set. I'll call app.back() and then use app.waitFor to check that btnEvent can be found. That button is probably on the home screen, and the navigation may be asynchronous, so I'll wait for it rather than assert right away. The name changes to say it now also checks that Back returns home. I still need to confirm that the AppDriver helpers back and waitFor exist as expected.